The GeoTax adapter code has naming that misleads people reading or extending it. The lat/lon adapter calls its GTXMatchOutput instance `gtxOutput` and its GTXMatchInput parameter `gtxInput`, so it is easily confused with the GTXOutput result object that sits right next to it. Elsewhere, getters and fields carry misspelled or wrong names, such as "Counfidence", a GNIS "Name" getter that returns a code, and "LastNameAnnexedDate". I want these names to say what they hold, consistently across the GeoTax classes, with no change in behaviour or output field names, so the code is easier to maintain.

In the lat/lon adapter, the processing loop builds a GTXMatchInput named `gtxMatchInput` and a GTXMatchOutput named `gtxOutput`. Each row goes to `assignGeoTaxInfo`, whose parameters are `gtxInput` and `gtxOutput`. Inside that method the matcher result is parsed into `gtxOutputFields`, which is a GTXOutput. So in one method `gtxOutput` is a GTXMatchOutput while `gtxOutputFields` is a GTXOutput, and the caller's loop keeps that GTXOutput in its own `gtxOutputFields` variable. That is the confusion. The fix is a plain rename: `gtxMatchOutput` in the loop, and `gtxMatchInput` / `gtxMatchOutput` as the method parameters. The call to `etm.gtxMatchAddress` and the `getOutput` call then use the new names.

I considered leaving the locals alone and only adding comments. But this sweep is already fixing names in GTXMatchOutput, TaxJurisdiction and Census, and it is cleaner to make the adapter's names follow the types as well. The GTXOutput local keeps its `gtxOutputFields` name, because "fields" already separates it from the match objects.

`assignGeoTaxInfo` is public, but renaming parameters does not change its signature for callers. The related renames do change visible names. `getGNISName` becomes `getGNISCode`, `getPlaceLastNameAnnexedDate` becomes `getPlaceLastAnnexedDate`, the TaxJurisdiction field `outputCounfidenceFields` becomes `outputConfidenceFields`, and the lat/lon directional fields move to lowercase `latitudeDirectional` / `longitudeDirectional`. Every reference needs updating, including Census, TaxJurisdiction and the lat/lon holder class. Any other caller, such as other adapters, tests or reflection-based mappings, still needs a grep. The output DataMap keys, such as "GNISCode" and "Place.LastAnnexedDate", stay exactly the same, so downstream consumers see no difference.

Because this is meant to change no behaviour, a test should show that for a fixed input row the adapter writes the same DataMap keys and values as before. That includes the confidence fields being present only when boundary confidence is requested and not in lat/lon input mode, GNISCode holding the place GNIS code, and Place.LastAnnexedDate holding the annexation date. A full compile of the project is the main check that every renamed reference is caught.